Several dialogs, including the device-connect-error dialog, look up their required child views through a project-local helper, `views.ViewFinder`. The standard `androidx.viewbinding.ViewBindings` utility does the same job. We want these dialogs to use the library utility instead, so the codebase stops depending on a private copy of this lookup.

Behaviour must not change. The same views are still found, and a missing ID must still fail construction with a NullPointerException that names the resource. Each dialog should then build and run exactly as it does today.

In this dialog's setup, every required child view is fetched through `ViewFinder.findChildViewById(id, rootView)` and cast to a nullable type: `Button?`, `LinearLayout?`, `TextView?` or `ImageView?`. If the result is null, the elvis operator throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName` for that ID. The views covered are `btn_ok`, `btn_rebind`, `dialog_bar`, `dialog_title_tv`, `tips_img_iv`, `tips_img_iv_2`, `tv_connect_error` and `tv_error_bind_tips`. The only import that needs to change is the `views.ViewFinder` import.

The need is consolidation. `ViewFinder` is a local helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and the project already uses view binding, since `databinding.ConnectErrorDialogBinding` is imported. Relying on the library call removes a private utility that someone would otherwise have to maintain. The sibling dialogs change in the same way at the same time: `DeviceBindErrorDialog`, `DeviceAddScaleErrorDialog`, `ChooseUserForDeviceDialog` and `FamilyUserDialog`.

The main trap is argument order. `ViewFinder.findChildViewById` takes the ID first and the root view second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. I therefore swap the two arguments at every call site rather than only changing the receiver name. The types make this straightforward: `rootView` is a View and the IDs are Ints, so a missed swap fails to compile instead of misbehaving quietly. I also expect the library version's return type to work with the existing `as Button?` style casts, but I will check that the casts still compile.

I am keeping each cast and the hand-written NullPointerException exactly as they are. The library function returns null for a missing view, just as this code already assumes, so the explicit message naming the resource is still useful. Those messages are part of the behaviour to preserve. I considered inflating through the generated binding class instead, which would remove these lookups entirely. I decided against it because it is a larger change and could alter when and how failures surface. A straight substitution keeps the scope minimal.

Beyond this file and the sibling dialogs, I need to search the project for any remaining `views.ViewFinder` imports. Once nothing references it, the helper can probably be deleted. I also need to confirm that every module touched has the viewbinding artifact on its classpath, so that the `androidx.viewbinding.ViewBindings` import resolves. The modules already generate binding classes, so it likely does, but the viewlib and homemodule dialogs are worth checking.

For testing, the important cases are inflating the layout and confirming that every listed view is found and correctly typed, so construction succeeds. The second case is a layout missing one ID, which should still throw a NullPointerException with the "Missing required view with ID:" prefix and the resource name. A quick manual check of the rebind and OK buttons in this dialog would confirm that the wiring is intact.